The null checks in the HTTP client code, and in several related classes, call single-letter helpers such as `Intrinsics.e` and `Intrinsics.f`. Elsewhere, imports like `v.e0.d.l_2` and `v.y.p_2` make the code hard to read and tie it to names that probably don't match the Kotlin runtime the project builds against. I want every such call to use the Kotlin runtime's standard, self-describing null-check and collection helpers. Behaviour and messages should stay as they are, so the code reads clearly and builds against the normal library.

Throughout this HTTP client, every public entry point opens with a run of `Intrinsics.f(arg, "name")` calls: `download`, `postJson`, `requestWithoutParams`, `uploadFile`, `uploadFileWithLogin`, `uploadFileWithProgress` and `postJsonWithLogin`. So does each anonymous `Callback`'s `onFailure` and `onResponse`. Values returned from calls, such as the Gson instance in the static block, `requestJson`, `errorMessage`, `dataObject`, `message` and `response.message()`, go through `Intrinsics.e(value, "expr")`. From how they are used, `f` is the parameter null check and `e` is the expression-result null check. The names say nothing about that, and the single letters are unclear.

The goal is to make each call say what it does by switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Those are the runtime's documented entry points for exactly these two checks. The single-letter forms probably don't resolve against a standard kotlin-stdlib at all. I'm not wrapping them in a local helper or replacing them with `Objects.requireNonNull`. The named Intrinsics methods keep the same kind of check and the same message strings, and the import that most of these files already have stays valid. A home-grown wrapper would just add another name to learn.

The string arguments stay exactly as they are, even where they differ from the Java parameter name. The callback is reported as "listener", `cls` as "clazz" and `th` as "t". These strings are what appears in the exception text, so changing them would change observable messages. That is outside the scope of a rename. The checks also stay in the same positions. In `uploadFileWithLogin`, for example, they still run before the `isLoggedIn()` branch, so a null argument fails fast whichever path is taken. In the `dispatchResponse` path, the `dataObject` check only runs inside the non-null branch, which remains the case.

This isn't confined to one file. `ApiClient`, `SdModelBinder`, `ByteArrayPacker`, `CountingInputStream`, `ModelOrderComparator` and `ErrorCodec` use the same `f` check, with `ApiClient` and `SdModelBinder` also using `e`, and get the same mechanical change. `RecordAdapter` is a little different. It imports `v.e0.d.l_2` for the checks and `v.y.p_2` for `p_2.j()`, which seeds `works` with an empty list. There I swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and use `CollectionsKt.emptyList()`, so the count is still 0 before data arrives. That class still extends `RecyclerView.h_2` and overrides `t`, `r` and calls `k()`. Those names are unclear too, but they belong to the adapter base class and are a separate piece of work. Other files in the project probably carry the same pattern, so I need to search for remaining `Intrinsics.e(` and `Intrinsics.f(` calls and any leftover `v.` imports before I call this done.

The risk is low because the change touches only which helper is called. Still, a wrong pick, using the parameter check where the expression check belongs or the reverse, would change the exception type or message format. So each call site has to keep the same kind of check it had: `f` becomes the parameter check and `e` becomes the expression check, with no exceptions.

For verification, the main thing is that the project compiles against the standard Kotlin runtime with no unresolved symbols. A test should pin down that passing null for a parameter such as `url` or `callback` to `postJson` throws straight away, with a message naming "url" or "listener". A second test should show that a fresh `RecordAdapter` reports zero items. Beyond that, existing request and upload flows should behave exactly as before, since nothing but the helper names changes.